A few methods in the TalkingData analytics wrapper hold values in single-use local variables with unhelpful names such as `ta`, `str`, `localIntent` and `content_url`. This makes short methods read longer than they need to. Tidy `setAccount`, `openApplicationMarket` and `openLinkBySystem` so they read directly, without changing what any of them does.

Today `setAccount` stores the result of `TDGAAccount.setAccount(TalkingDataGA.getDeviceId(context))` in `ta` only to call `setAccountType(ANONYMOUS)` on it once. `openApplicationMarket` builds the market string in `str` and an intent in `localIntent`. `openLinkBySystem` parses the URL into `content_url` just to pass it to `setData`. None of these locals is reused. I plan to chain the account call and pass the parsed `Uri` straight into `setData`. In the market method I will rename `localIntent` to `intent` so it matches `openLinkBySystem`. I am keeping the separate `new Intent(...)` and `setData` statements rather than folding the URI into the constructor, because that keeps this a purely cosmetic edit.

The order of evaluation stays the same in `setAccount` and `openLinkBySystem`; in `openApplicationMarket` the market string is now built after the intent is created. The device id is fetched, the account is set, then the type is set. If `setAccount` ever returned null, the chained call fails the same way `ta.setAccountType` does now, so that does not change. The try/catch and Toast in `openApplicationMarket` stay as they are. No callers need to change, since the method signatures are the same. A test, if one is practical, should check that the intent's action and data are unchanged and that the account type is still ANONYMOUS.